The long-press handler for emotion items calls `post` on the view model's preview event and sets a `previewing` field on the item. Both names appear to be out of step with the event and item types, so the listener likely no longer compiles. It should go back to opening the preview and marking the item as previewing.

In `onLongClick`, the listener builds a `JaldeVikEmotionViewModel.PreviewItem` from the bound image, the emotion item and the holder's position, then hands it to `viewModel.previewEvent.post`. After reporting stats, it sets `emotionItem.previewing = true`. The event wrapper probably exposes its emitting call as `postEvent`, and the item's flag is probably `isPreviewing`, in the usual Kotlin boolean style. If so, the current names fail to resolve. That needs confirming against both types before I change anything.

The fix is just to use those names and leave the order alone. The preview event must still go out before the flag is set, as the existing comment says, and the handler must still return true to consume the long press. I don't want a compatibility alias on either type, because this is the only caller I'm changing. A test should long-press an item and check three things: a single `PreviewItem` with the right position is emitted, the item then reports `isPreviewing` as true, and the click is consumed.